The payment-complete screen builds its view binding by hand. It has to look up the progress overlay and pass it into the binding's constructor, but it never uses that view itself. The constructor should no longer ask callers for the progress view. The binding should still expose `progress`, and inflating or binding the layout should still fail clearly when the progress view is missing.

Right now `ActivityPaymentCompleteBinding` takes `progress` as its last constructor argument and just stores it. Both its own `bind` method and `PaymentCompleteActivity` look up `R.id.progress`, keep the result in a local, and pass it in. That forces the activity to hold onto a view it only needs to confirm exists. I'll drop the parameter. The constructor will find `progress` itself with `ViewBindings.findChildViewById(rootView, R.id.progress)`, and I'll add a short comment saying why. In `bind` I'll keep the null check on `R.id.progress` but without the local, so a missing view still breaks to `missingId` and throws the same "Missing required view with ID" exception.

The field stays typed as `ConstraintLayout`, so the generic lookup has to infer that type. If something other than a ConstraintLayout ever sits at that id, the failure will probably show up as a cast error inside the constructor. Every caller has to move to the 13-argument form: the `bind` factory and the activity, which still checks `R.id.progress` for presence. A test should inflate the layout, bind it through both paths, and assert that `binding.progress` is non-null and is the same view that `findViewById(R.id.progress)` returns.